Visual changes from running variants never reach the app's screens today. The SDK fetches and processes experiment configs, but nothing follows the views of the activity in front or changes them. The dashboard's capture session also has no view registry to work from. Processed changes should show up on screen whenever an activity resumes or a new config arrives.

During setup, SetupTask builds the experiments object, attaches it to the instance, and wires up the config fetcher and, when a dashboard URL is set, a ServerMessageHandler. Nothing watches views, though, so variant property changes have no way onto live views. The dashboard session has nothing to read view data from either. I'll create one ViewTracker from the context, experiments, images, scheduler and instance. Two inputs will drive it. An ApplyChangesListener on experiments calls update(true) after each processed config. An ActivityTargetCallbacks hands each resumed activity to the tracker's listener. Registration only happens when Apptimize.lifecycleMonitor is non-null, so setup doesn't fail when there is no monitor.

In the dashboard branch, an ImageListener gets the tracker's registry, so capture and applying changes share one set of view agents rather than each keeping its own. Tests should cover a few things: a started activity's views get agents and report their properties, including text, visibility and text colour; writes take effect on the view; colour fractions decode to every channel level; and the gravity adapters change only their own axis.